The period task screen wires its pull-to-refresh through single-letter calls (`X { … }` to register the refresh action and `l()` to end it). A reader cannot tell what these do. They should read as the refresh layout's own named listener and finish-refresh operations, matching the other refresh screens, with pull-to-refresh working exactly as before.

Today `TaskWarPeriodFragment` registers `loadPeriodTasks()` on `refreshLayout` through `X { … }`. In both `onSuccess` and `onFailure` it calls `l()`, but only when `getState()` is `RefreshState.Refreshing`, so loads from first visibility or after a claim leave the layout alone. Neither name says what it does. Judging from how they are used, `X` is probably the refresh-listener setter and `l` is probably finish-refresh. I plan to call the layout's named methods, `setOnRefreshListener` and `finishRefresh`, directly. I prefer this to adding aliases or wrappers around the short names, because wrappers would keep the unclear calls alive underneath.

The Refreshing guards, the `getState()` calls and the period-limit text stay as they are. Only the method names change. The same pattern runs through several sibling screens, including the pop period fragment, the old day and week fragments and the Botc home screen, so I will update them together to keep things consistent. A test should pin down three things: a pull calls `loadPeriodTasks`, the spinner stops after both success and failure, and a non-pull load never ends a refresh.